The Room open-helper delegate for the on-screen controller database no longer compiles. It reads RoomDatabase's protected callbacks list, assigns its database field and starts its invalidation tracker from outside the database class. The delegate should build again, with unchanged open and create behaviour.

OscDatabaseOpenHelperDelegate is its own class that extends RoomOpenHelper.Delegate. In onCreate and onOpen it reads database.mCallbacks, assigns database.mDatabase and calls database.internalInitInvalidationTracker. Those members are protected on RoomDatabase, which lives in androidx.room. Java lets a subclass reach protected members, and code in androidx.room can reach them too. A separate class in our model package is neither, even when it holds an OscDatabase_Impl reference, so the compiler rejects these accesses.

I could fold the delegate back into createOpenHelper as an anonymous inner class. That would cost us the separate, commented class. Instead I am giving OscDatabase_Impl three package-private pass-throughs: getCallbacks, setDatabase and initInvalidationTracker. The delegate then calls those in place of the raw members. getCallbacks must pass through null exactly, because mCallbacks is null when the builder added no callbacks, and the delegate's null checks depend on that.

A test should open the database and check several things. The database is set before the tracker starts, foreign keys are on, and the tracker is initialised before the callbacks run. Callbacks fire in order on create and open, and having no callbacks causes no crash.